When a teacher opens a published notice, goes to the parents' confirmation view, and drills into a class (for example 七年级(2)班) to see the families who have not yet confirmed, each pupil's row should read naturally: the pupil's name first, then the class, on the same line. Nothing in the published-notice management tests checks this drill-down or the row order, so a layout regression could go unnoticed. The flow should be covered end to end, and the row order should be pinned.

The existing test in PublishedManageTest already publishes a notice, opens the confirm screen, and checks that reminders set `remindTime` on two receipts but not on `p2`'s. Then it goes back to `detail` to revoke the notice. It never touches the parent-confirmation tab. So nothing exercises the path from the confirm page's first fragment, through `btn_message_confirm_parent`, to the unconfirmed class list and into `NotifyParentActivity`. The row layout there is unchecked.

I am slotting the new steps in before the revoke, while the notice is still live and the receipts still have unconfirmed families. First I look up the "f0" fragment's view and click the parent-confirm button. Then I wait until `notConfirmed` lists 七年级(2)班, click that row, and use `NoticeTestSupport.launchNext` to capture `NotifyParentActivity`. In the new activity I wait for 刘小刚 to appear in `notifyInfoRv`. I use `TestApp.waitFor` rather than asserting right away because both lists probably load asynchronously.

For the order I use `ScreenTexts.sameLineBefore` on `item_notify_parent_name_tv` and `item_notify_parent_class_tv`. It states the requirement directly: the name sits to the left of the class on the same line. Comparing text strings or checking view indices would not catch a layout where the class wraps below the name or comes first. If the row layout currently puts the class first or stacks the two, the item layout resource still needs a look. The revoke step after this must still work from `detail`.